The palette-expanding table subclasses don't agree on their table-building method or on the base fields they read. GrayscaleRowBuilder still defines buildRows and reads pixelBits and transientCount. It should implement the shared base contract, so that the base class builds and uses its grayscale lookup table like every other subclass.

GrayscaleRowBuilder extends PackedTableBase. For each of the 256 source byte values it builds a row of length glyphNames times subroutines. For each packed index it picks a palette colour and converts it to a luma byte, weighting green 0.7152, red 0.2126 and blue 0.0722. The method is named buildRows, and the index is taken as row shifted right by 8 minus (column+1) times pixelBits, masked with transientCount. The base class now declares the abstract buildLookupTable, calls it from its constructor with the palette colours, and exposes bitsPerSample and indexMask. That means buildRows no longer overrides anything.

The fix is a rename to buildLookupTable, matching what ExpandedTables, PackedEntryTable and LookupTableBuilder are moving to. The index expression also switches to bitsPerSample and indexMask. I keep the arithmetic and the luma weights exactly as they are, so only the names change. Any caller of buildRows probably needs a look. A test should pin down the table for 1-, 2-, 4- and 8-bit sources, checking that the first index comes from the high bits and that the gray values are unchanged.